When a second GameActivity that is not the task root is created, it closes straight away, but the static game reference can end up pointing at this short-lived instance instead of the running game. Calls through the statics should keep reaching the game that is actually running.

In GameActivity.onCreate, after super.onCreate, a non-task-root instance returns early so that it closes without starting a second game. That early return does nothing to the statics. Probably something before this point, most likely in the superclass's onCreate, already points a static at the new activity. As a result, instance2 can be left referring to the extra activity, which is about to be destroyed, rather than the game `a` that is still running. I still need to check exactly where that assignment happens.

I don't want to reorder the superclass setup or add a guard around it. Instead, I'll restore instance2 from the base class's static instance on the early-return path, casting it to GameActivity. I'm assuming that static still refers to the running game; I need to confirm that the extra activity's super.onCreate doesn't replace it. If no game is running, the cast just yields null.

For the test, I'll build an extra activity with setIsTaskRoot(false), create and destroy it while the game is running, and then assert that instance2 is still `a`. The existing teardown checks still run after that.